SearchTenantSingleSelectFragment expects its binding to expose views under the ids of fragment_search_tenant_single_select, such as the link-tenant button, the search field, the tenant list and the empty-search texts. SearchBaseBinding only offers generic names like recyclerView and textView2, so the fragment cannot reach its views. The binding should expose those layout-specific names for the same views.

Today SearchBaseBinding holds generic fields: group, textView, textView2, recyclerView, recyclerView2 and the others, all filled from its constructor. SearchTenantSingleSelectFragment, which is moving to Kotlin Lazy and the real viewholder item classes, needs names matching its layout ids: btnLinkTenant, searchField, rvTenantList, rvSearchHistory, searchEmpty, tvStartSearch and so on. I don't want to rename the existing fields, because other users of this binding probably still read the generic names. So I add a second set of final fields that point at the same constructor arguments, giving each view two names.

The tricky part is the mapping. The constructor comment warns that fields are filled by parameter order, and recyclerView comes before recyclerView2. I have to tie rvSearchHistory to recyclerView and rvTenantList to recyclerView2, tvEmptySearchHeading to textView and tvStartSearch to textView2, and I need to check that against the layout before relying on it. A test should confirm that each new field is the same object as its generic counterpart, and that the tenant and history lists are not swapped.